The first-run onboarding currently shows only a simple two-button screen with no paging and no state of its own. We want the full paged onboarding, with swipeable pages, a Next button, and both "see the plans" and "start watching for free" choices, driven by its own view model. The existing behaviour must stay the same: either choice marks onboarding as seen so it does not return, "see the plans" also starts the subscription flow, and the user ends up in the main graph with onboarding gone from the back stack.

Right now the ONBOARDING_ROUTE destination renders OnBoardingContent with two callbacks. Both go through a local done lambda, which sends HomeEvent.DismissOnboarding to the activity's view model, optionally sends StartSubscriptionFlow, and navigates to MAIN_ROUTE while popping ONBOARDING_ROUTE inclusively. I want the route to host the paged onboarding screen instead. That screen is a screen object that takes two actions and a kind, and exposes content taking the NavBackStackEntry. It gets its view model through Koin, so the onboarding module has to be started from the Application's onCreate. The start function calls stopKoin first, so a fresh Robolectric application per test does not hit an already-started Koin. I build the screen inside remember so recomposition does not recreate the object or its callbacks, and I pass the entry through so the view model is probably scoped to this destination.

For completion I route through activity.viewModel.handle(OnOnboardingCompleted.INSTANCE) instead of sending DismissOnboarding directly. That mapping should still end in HomeEvent.DismissOnboarding, so the seen flag is saved in the same place; I need to confirm this in the handler. The order of the actions matters: firstAction means "see the plans" (done(true)) and secondAction means start watching (done(false)), which is the reverse of the old parameter order. Tests should check three things: both choices persist the seen flag, only the plans choice starts the subscription flow, and after either choice the back stack holds the main graph with no onboarding entry.